TaskSource carries several aliases that each simply forward to another method. getAssignmentAt and toModelRow forward to getTaskIndex, getCell and getCellValue forward to getValue, getCount forwards to getTaskCount, and contains forwards to isShown. Callers use these names inconsistently, so readers cannot tell which methods do real work. The class should offer one name per operation, and every caller should use it. Behaviour must not change.

TableMouseHandler turns a view row into a task index in two places with getAssignmentAt, and it reads the level column with getCellValue. Each of these only forwards to getTaskIndex or getValue, so the names hide the fact that the row-to-index mapping and the value lookup are single methods. I'm collapsing TaskSource down to its real methods: getTaskIndex, getValue, getTaskCount and isShown. I'm deleting the aliases rather than marking them deprecated, because keeping them means the inconsistent naming carries on. The cost is that every caller has to move in the same change. That covers ColumnTable's NameRenderer, TaskCellHelper.editCell and showCellInfo, TaskDetailsPanel's contains check, and SelectionDialog's getCount loop. In the handler I'll also rename the local variable ra to index so it matches what it holds.

One thing looks odd. In the icon-area code, getValue(row, 8) is called with a variable named row, and getValue expects a task index. The old alias took the same argument, so switching names keeps behaviour exactly as it is. Whether a view row should be converted first still needs a look, but that belongs to a separate change. A compile check and the existing table-click tests should be enough, since behaviour stays identical.